The reader singletons used by the GraphQL response mappers are now exposed under the upper-case name INSTANCE, the same as other singletons such as BadgeWrapperMapper. EventMapper still refers to the old lower-case instance fields of FragmentItemReader and FragmentReader2. Those references need to follow the new naming so the mapper compiles and stays consistent with the other mappers, with no change in behaviour.

EventMapper reads an Occurrence2. It reads the typename and checks it for null. It reads the nested stream with FragmentItemReader, then reads the required fragment with FragmentReader2, checks that for null as well, and wraps it in OccurrenceFragments. Both readers are reached through a lower-case `instance` field. The readers' singleton field has been renamed to INSTANCE, the convention BadgeWrapperMapper, NamedValueMapper and the other mappers already use, so these two references probably no longer resolve.

The fix only swaps the field name in the two reader arguments. The field arrays, the null checks, the cast to OccurrenceFragment and the construction order all stay the same. I leave the `fields` arrays and the `Companion` access alone. They belong to OccurrenceStreamOperation and are probably not part of this rename, but I should confirm that against that class. I also need to search for other lower-case `instance` uses of these two readers elsewhere. A test should feed a reader with a typename, a stream and a fragment and check that the same Occurrence2 comes out. A missing typename or fragment should still fail.